Several app behaviours need fixing, and the tests should pin them down. On a classroom page, or in the home screen's recommended projects, one malformed entry in the server's list probably costs the user the entries that came before it. Those earlier entries should still show. Calls such as posting a comment, loading the watch history, consulting, listing my consultants and placing an order should go over https. The WeChat login result broadcast should reach only our own app. In the consultant wheel, pressing confirm without scrolling should pick the consultant shown.

I start from the tests, because they state each wanted outcome in user terms. In the classroom test class, the comment flow and the watch-history flow already drive the real UI against the stub server. Neither one checks how the app reaches the server. The WeChat entry test checks the broadcast's action and its extras, but not who may receive it. The order test still asserts the old wheel behaviour: confirming without a scroll toasts "请选择顾问！" and leaves the popup open. That has to be reversed.

For the faulty-entry case, the classroom reply carries one complete course object and then an object holding only a Pkid. My guess is that the parser reads each field strictly. The missing field then throws partway through the loop, and the page shows nothing. I want the page to keep the course it already read, so the test waits until the first pager page's list reports a count of exactly one. That count matters. If it were zero, the whole list would have been lost. If it were two, a half-empty row would have been shown. I also open the page by clicking small_class_ll, the way a user would, rather than calling the fragment directly. HomeTest gets the same kind of check for the recommended projects.

To feed a bad reply for one method, I need a way to answer just that AppService method while everything else still reaches the stub. A small local server that answers the named method and passes every other request through fits this well. I run it only while the test body runs, so other tests are untouched. I prefer this to editing the stub's canned data, because that data backs every other test and a bad entry there would affect all of them.

For the transport I do not want to inspect the app's constants. I would rather watch what actually goes out. A request-finished listener on the app's Volley queue, reached through NetManager.getNetInstance, records each request as the app built it. The tests can then assert that the SetCommnet and GetPraise URLs start with https. SetCommnet is spelled oddly, but it is the backend's method name, so I match it exactly. Because the recording helper can throw MyException, the affected test methods gain a throws clause. For the order I also read the request body to confirm the chosen consultant's id, salseId=502, is sent, not just shown on screen.

The WeChat login result carries an infoUrl containing the auth code. The broadcast should name our package so that only our receiver gets it. Asserting that sent.getPackage() equals the application's package name covers this. The action and extras keep their existing checks.

Edge cases to keep straight: the faulty entry comes last here, so "before" is what I can observe. Whether entries after a bad one survive is a separate question I leave to the parser work. In the wheel, confirming without scrolling should take the item currently shown. Scrolling to a new consultant and then cancelling must keep the previous choice, and the order must go to that consultant. The app-side changes are the list parsing, the base URL scheme, the package on the broadcast and the wheel's initial selection. Those still need a careful look across each parser and call site.